When a request in the real-name authentication page fails after the user has already left the page, the error callback can crash the app. Error handling should survive the page going away, while keeping the same rule for which errors show a toast.

In AuthRealFragment's onError, the code calls the fragment's own getString(R.string.null_error) to decide whether to show XToastUtils.error. That lookup goes through the fragment's host. This callback fires asynchronously, so if the fragment is detached by then, the call probably throws IllegalStateException instead of returning text. The fix is to load the string through ResUtils.getString, which probably resolves it from the application context and does not depend on the fragment being attached. I prefer this to guarding with isAdded(), because a guard would silently skip the toast logic. The filter stays as it is: toast only when null_error does not contain e.toString().

The same pattern exists in other fragments, such as VipRecordFragment, AuthPhotoFragment, MedalFragment, WalletFragment and IntimacyFragment, so each needs the same change and the ResUtils import. Some of those callbacks also touch binding or show a stateful error view after detach, and those still need a look. A test should deliver an error after the fragment is detached and expect no crash. It should also check that toast filtering is unchanged for an attached fragment.